Row click handlers in the adapter package read positions through a custom RowHolder base class and its deprecated getPosition(). The holders should be plain RecyclerView view holders, and clicks should use the adapter's current position so that taps during list updates act on the right item.

Today DispatchClickListener switches on kind. For each holder type (IconTextViewHolder, ImageTextViewHolder, ImageLabelViewHolder) it calls getPosition(), skips -1, and otherwise passes the position to the adapter owner, cast to ActionDispatcher, through invoke. getPosition() is deprecated in RecyclerView because it is ambiguous during pending layout changes. getAdapterPosition() gives the item's index in the adapter, which is what invoke and items.get expect. I'm making the holders extend RecyclerView.ViewHolder directly rather than keeping the RowHolder wrapper. The same call also changes in FamilyClickListener, RowClickListener and ReminderClickListener.

The -1 guard still matters. getAdapterPosition returns NO_POSITION (-1) when a holder is being removed or notifyDataSetChanged has been called but the layout is not yet recomputed, so every existing check against -1 stays. Whether RowHolder is still used anywhere else needs a look. A test should click a row while an item is being removed and check that nothing is dispatched. It should also check that a click after inserting an item above the row reports the updated index.